The job tests repeat the same boilerplate across several test classes. ContentTest and CollectionsTest each keep private copies of the same two helpers for opening a screen, one from a class plus extras and one from an intent the app started. ContentTest, AfterSalesTest and QuizTest each paste the same block that fakes an installed mail app so the mail choosers open. One of these classes lives in a different package. This shared setup should live in one place that every test class can reach, so fixes don't have to be made four times.

Today, opening an activity in a test means building a Robolectric activity from an intent made with Jobs.intent and calling setup. In ContentTest and CollectionsTest that code sits in private static open methods. The second overload also asserts that the started intent names the expected screen class. The mail-app fake is a ResolveInfo with a made-up package and activity name, registered on the shadow package manager for an ACTION_SENDTO mailto: intent. It is pasted word for word in three tests. Jobs is already the shared helper class for these tests, so it is the natural home for both.

I'll move both open overloads into Jobs and keep their bodies the same. The intent overload keeps its assertEquals on the component class name, so a wrong screen still fails there. I'll add an installMailApp(Context) that registers the fake on that context's package manager. The tests pass the activity, which matches what they do now. QuizTest imports com.melneren.hyt.Jobs, so it is in another package. Jobs is currently package-private, so it has to become public, and the new methods need to be public too. The existing package-private helpers can stay as they are because nothing outside the package needs them yet. Jobs will need imports for Activity, ActivityInfo, ResolveInfo, Uri, Robolectric, RuntimeEnvironment and assertEquals. The test classes drop the imports they no longer use. Some, like assertEquals, are probably still used elsewhere in those classes.

AfterSalesTest calls open with a single intent, which is probably its own local helper, so I'll leave that alone. The existing tests cover this refactor: the event, news, collection, after-sales and quiz tests should pass as before. In particular, the mail buttons should still produce a chooser whose EXTRA_INTENT carries the expected text.